The editor sections that lay out a tree or table next to a column of action buttons, such as the error-label selection, CE line, D line, dialog monitor and input-aid description sections, decide where the buttons go by comparing the user's button-position preference against the bare numbers 0, 1 and 2. The meaning of those numbers lives only in comments and in the preference page. A reader cannot tell that 0 means buttons on the right, 1 on the left and 2 on top. The layout code should refer to the preference page's named positions, so the two cannot drift apart silently.

Today this section reads _buttonPref and branches on literal integers. For 0 or 1 it gives _mainComposite a two-column GridLayout. With 0 it builds the PacErrorLabelSelectionTreeViewer first and the button composite second, so the buttons sit on the right. With 1 it reverses that order so they sit on the left. With 2 it uses a single-column layout with the buttons stacked above the tree. createButtonsComposite also checks "_buttonPref != 2" before it gives the button composite FILL_VERTICAL grid data. The code is correct, but its meaning hangs on a comment and on the numbers happening to match what the preference page stores.

I want each literal replaced by the named position on PdpDesignEditorPreferencePage: BUTTON_POSITION_R for 0, BUTTON_POSITION_L for 1, BUTTON_POSITION_T for 2. That means a new import from the kernel editor preferences package. I'm using the page's own names rather than private constants in each section. Local copies would repeat the same duplication in five places, and the page is the thing that writes the value. I still need to confirm those constants are compile-time ints equal to 0, 1 and 2. If they are not, every existing stored preference would land in the wrong branch, and a user with 0 saved would probably get no layout at all. I also want to check whether any new plugin dependency is needed for the import.

Behaviour should stay exactly as it is: the same branches, the same creation order, the same spacing values and the same grid data. Nothing about the case of an unknown value changes. If _buttonPref holds something other than the three constants, none of the blocks run, just as before. This is not the change in which to add a default. The same substitution has to go into the sibling sections that repeat this pattern, namely AbstractCELineTableSection, DLineTableSection, DialogMonitorTableSection and the input-aid description section, and into any other section that still compares against raw numbers. A search for "_buttonPref ==" and "_buttonPref !=" should catch the rest.

A test should set each of the three preference values and check the result. It should check the column count of _mainComposite's layout, whether the tree or the button composite is the first child, and that FILL_VERTICAL grid data appears only for the side positions. It should also fail if the constants ever stop matching the values the preference page stores.